The main dashboard screen is hard to read because its key names say nothing: the loading routine is called func, the account flag handed to the game list is sss and then finalSss1, and the WhatsApp contact text is mm in four places. Anyone fixing a bug in the dashboard load or the account check must first work out what these mean. The names should say what each thing holds or does, here and where the game list adapter gets the flag. Nothing the user sees or the app does should change: same dashboard, same refresh, same WhatsApp message, same game taps.

The dashboard screen has one private routine, func, that runs at the end of onCreate and again from the pull-to-refresh listener. It rebinds the loader gif, toolbar, drawer toggle and list layout, then starts the asynchronous dashboard request. Inside that request's callback, a local string sss starts as "0" and becomes "1" in the branch that clears the stored username and restarts the login flow with a cleared task. The value is copied into the field finalSss1 and passed to the Referal adapter. The WhatsApp buttons each build a local mm from the stored name and usercall, URL-encode it as UTF-8 and open an api.whatsapp.com send link with whatsppvalue.

None of this is broken. The cost is that the names hide the meaning. func does not say that it is the dashboard load. sss and finalSss1 do not say that they mark an inactive account. mm does not say that it is the message body. I am renaming them to loadDashboard, inactive, accountInactive and message. The comments that refer to them change too, so that the comment in the inactive branch and the one above the adapter construction still match the code.

I could do more here. The flag could become a boolean, and the four copies of the WhatsApp block could become a single helper. I am choosing not to. The Referal adapter takes a String and compares it against "0", so a type change would spread into the adapter's tap logic and its comments. That would turn a pure rename into a behaviour review. The duplicated message block is worth pulling out later, but doing it now would mix structural change with naming and make it harder to confirm that nothing moved. For now I keep the values, types and call sites exactly as they are.

There are edge cases to keep intact. accountInactive stays a field, not a local, and is still overwritten on every dashboard load, so a later load with an active account writes "0" back. The adapter is still rebuilt each time from the base context. Both loadDashboard call sites, the initial one after the listeners are attached and the refresh one after setRefreshing(true), must point at the renamed method. The old name must not survive anywhere, including in any other caller I find when I search the project. The message text, including its newline and the "My Name is" and "My Number is" wording, must stay character for character the same, because it is what the support contact receives.

Beyond this screen, Referal's constructor parameter and field move from sss to inactive, and its class comment now says taps work only while inactive is "0". Its local ss and its close-time date move to tapState and closeTime, and the parameter of set_list becomes list. In the same spirit, single-letter or vague locals elsewhere get real names: the intent in the login redirect, the verification code parameter of register, and the appid read in the payment page. Each of these is a local or parameter rename with no change in logic. I still need a whole-project search to catch any reference I have not touched.

Since the intent is zero behaviour change, verification is mostly about equivalence. The project must compile with no leftover references. Pull-to-refresh must still show the spinner and clear it when the callback finishes. An account that takes the inactive branch must still pass "1" to the adapter and block game taps, and an active one must pass "0". The encoded WhatsApp URL must be byte-identical to before for the same stored name and number. In the adapter, a row before close time must show as open, and at or after close time it must show "Close For Today".